BackendTest.next() keeps its own loop for waiting on a network answer. It polls the answer queue, runs the main looper between polls, and gives up after 10 seconds. AppJob already has the same "run the main thread until a condition holds, at most 10 s" logic for app jobs. The two copies can drift apart. Backend tests should wait for answers the same way the rest of the test code does.

Right now next() sets a 10-second deadline. It polls the LinkedBlockingQueue of answers in 20 ms steps and calls shadowOf(Looper.getMainLooper()).idle() between polls so that callbacks posted to the main thread can run. If nothing arrives in time it throws an AssertionError. AppJob.await(BooleanSupplier) already has a 10-second deadline, idles, and loops while the condition is false, so this is duplicated work. I'll let next() call AppJob.await with a condition that the queue is non-empty, then take the answer with a plain poll(). The NULL sentinel mapping stays as it is.

await is protected in AppJob, and BackendTest is not a subclass of it, so I need to make it public. That lets me drop the Robolectric shadowOf, Looper and TimeUnit imports and add the AppJob import. One thing to watch: answers arrive on the main thread, and await idles that same thread, so checking isEmpty() and then calling poll() in sequence should not race. Whatever await does on timeout replaces the old "no answer within 10 s" error, so I still need to confirm it fails loudly. The backend tests should keep passing, and a missing answer should still fail the test.